Service lookups are scattered across several different ServiceLocator imports from inconsistent packages. In the merchant coupon history view model, opening a coupon's detail page should resolve the web view service through ARouter, like the rest of the app, so module services come from one consistent router.

Right now, when a merchant coupon history item is clicked and the host is an Activity, MerchantCouponHistoryViewModel gets IModuleWebViewService from ServiceLocator.getInstance().getService(...) and calls startWebView with item.data?.detailUrl, even when that URL is null. Other modules import ServiceLocator from different packages, such as service.locator, router and app.service.locator. So the lookup mechanism is inconsistent. The project is moving service resolution to ARouter.getInstance().navigation(Class). I'll swap the import and the call here and keep the behaviour the same. That means the host is Activity guard stays, the safe-call on the returned service stays, and the null URL is still passed through unchanged.

Probably the IModuleWebViewService implementation needs to be registered as an ARouter IProvider, or navigation will return null and the click will silently do nothing. That registration is worth checking. The sibling view models, CreditMallHelper, EvaluateDriverDialog, DrawerFragment and ChangeEndPointEstimateFragment get the same migration. A test should pin down two things: a click with an Activity host reaches startWebView with the item's detail URL, and a non-Activity host opens nothing.